The dynamics list has two paging bugs. If the user stops at the bottom twice before a page arrives, the same page is requested twice. If a later page fails to load, it is skipped for good. Each failed page should be retried at the next stop at the bottom, and only one request should be in flight at a time. Separately, a closed tab still receives the refresh broadcast. It should stop listening.

Right now the scroll listener only checks isLoad before it bumps pageNo and fires the request, and nothing sets isLoad at that point. dynamicSuc sets it, and a refresh clears it. So between the request going out and its answer coming back, a second idle stop at the bottom passes the check, raises pageNo again and asks for the next page too. onLoadError only hides the spinner. pageNo stays advanced, so the failed page is never requested again. My fix is to set isLoad as soon as a page request goes out, so it guards the in-flight window. In onLoadError, if pageNo is above 1, I step it back and clear isLoad so the next stop retries the same page. A first-page failure leaves pageNo alone, because that page is reached through refresh anyway. DynamicActivity has the same paging logic and needs the same two edits.

In the fragment, initData registers mReceiver on mContext and initView sets up immersionBar for each view, but nothing undoes either. I'll unregister the receiver and destroy the bar in onDestroyView. BuildingDynamicFragment and the activity's onDestroy also need to destroy their bar. For tests, I'd check that a removed fragment leaves no receiver for the refresh action. I'd also fail a second page, trigger two idle stops, and assert that exactly 20 rows arrive in order.